The `poll` method in `Bridge` builds and sends the same poll request in two places: once before its wait loop and again inside it. If someone edits one copy and forgets the other, the first attempt and the retries quietly diverge. The request should exist in one place, with polling behaviour unchanged.

Right now `poll` computes a deadline from `millis`. It calls `bridge.promptOnJsPrompt(PAGE, "1", "gap_poll:" + secret)` once, then loops while the result is empty and the deadline hasn't passed. Each pass sleeps 20 ms and repeats the identical call. The duplicated expression is the whole problem: nothing is broken today, but the prefix, page or secret could drift between the two copies.

I'll declare `messages` without an initial value and do the call-and-assign inside the while condition, ahead of the emptiness check. `&&` short-circuits, so the order of events stays the same. It calls, checks for empty, checks the clock, sleeps, then calls again. A do/while would also work, but it would need the emptiness test repeated or a break. Edge cases keep their behaviour. A zero or negative `millis` still makes exactly one call. A result that arrives on the final call is still returned. Tests should check three things: an immediate non-empty result returns with no sleep, the method returns "" once the deadline passes, and the poll string is built with the secret.